The camera tour tests pay twice for the same setup. One test opens the online camera card, flings the live video and walks the tour panel's cruise buttons. A second test opens the same card again, waits for frames, takes a snapshot and stores and deletes a preset. Each round of getting to a live play screen is slow. The pan-and-tilt test also starts without checking that the card is online or that video is playing. I want one play session to cover pan and tilt, snapshot, presets and cruise, with those checks in place, and the same coverage as today.

Today there are two tests. panTiltAndCruise goes to main, taps the home card found by "在线" and moves to the play screen. It then sends a right-to-left touch sequence to surface_view and waits for PTZ command 6. After that it clicks iv_tour and steps through vertical, vertical, horizontal and stop, waiting for 26, 27, 28 and 29 from NativeCaller.lastPtzCommand. snapshotAndPresets repeats the trip to the play screen, this time asserting that the card is not null and waiting for the "hasPlay" field. It then captures a snapshot, checking for the "拍照成功！" toast, and works a preset slot through store and delete. The whole path of home card, connection and live play runs twice for one camera. The first test never checks that the card exists or that frames are arriving before it gestures at the video.

I am folding both into a single test, panTiltSnapshotPresetsAndCruise. The setup in it is the stronger one, from snapshotAndPresets: it asserts that the card is online and waits for hasPlay. Then comes the fling. Doing the fling after frames arrive also removes a likely race: the gesture could reach a surface whose session is not ready, and then command 6 might never be sent. The snapshot and preset steps follow unchanged, and the cruise steps close the test. I update the javadoc to describe all four parts in that order.

Another option would be to keep two tests and move the shared setup into a helper or a @Before. That shortens the code but not the run time, because each test still connects and plays from scratch. Merging fits the pattern I am applying elsewhere in the suite. The play test gains listen and talk inside its recording test, and the motion alarm test also covers the dropdown notice. So one live session per screen is the direction I am taking.

The order needs care. The old cruise block started by clicking iv_tour to open the panel. The preset part of the merged test already works "on the tour panel", so the panel should already be open when the cruise steps run. That is why I drop the iv_tour click rather than risk toggling the panel closed. I still need to confirm that nothing in the preset delete flow closes the panel, such as the confirmTip dialog. I also need to confirm that the cruise buttons are still present and clickable after the slot's delete view goes GONE. Putting cruise last means a stuck preset dialog would fail the preset assertion first, which makes the failure message clearer. The fling stays first because it only needs live video. Command 6 is checked right away, before the snapshot and preset actions send other commands that would overwrite lastPtzCommand.

Checking the last PTZ command after each step works only because each step waits for its own value before the next click. In the cruise loop, the first vertical click must produce 26 and the second 27. So the test still proves that the vertical button toggles between start and stop, and that the stop button sends 29 after the horizontal cruise. The new test keeps this. Each step still has its 5000 ms wait, and the delete step its 10000 ms wait.

The test should pin down, in one session, these points: a right-to-left fling yields command 6, the snapshot toast appears, and a preset slot stores a position with its picture and clears it on delete. It should also confirm the cruise sequence 26, 27, 28, 29. Nothing outside this test class needs to change for the merge. The imports the class uses stay in use, since both MotionEvent and the assert helpers are still called. I also need to check that the field play, stopped in teardown, is still assigned exactly once.